The order-list row listeners still point at the old BuyOrderCallback owner and call generic callback names like onSourceSelected. The trigger-sign spinner in a row should report through the adapter's listener as a trigger-sign choice, so that callers get a selection event that says what was chosen.

Right now AlertSpinnerSelectListenerB keeps a BuyOrderCallback as its owner. On each item selection it checks owner.listener for null, and if a listener is set it calls onSourceSelected with the captured Quote and the position. The owner is moving to OrderListAdapter, and the listener's methods are being renamed to say what each spinner or field does. This spinner picks the trigger sign, so the call becomes onTriggerSignSelected(field, position). The null check stays as it is, so a missing listener still means the selection is ignored. I could add a generic dispatcher, but the sibling listeners each map to one named callback, so a plain rename keeps them consistent.

The other row listeners change the same way, and the listener interface itself has to declare onTriggerSignSelected. I still need to check where this class is constructed to confirm it is passed an OrderListAdapter. A test should confirm that selecting position N forwards the same Quote and N to onTriggerSignSelected, and that nothing fails when no listener is set.